Sending a support report fails because the suspend dispatch for case 1 casts its second captured value to a formatter type, while the value it receives is now a report mailer. That throws a class cast error before the report is sent. The support report flow should work again.

SuspendDispatch multiplexes several suspend lambdas by caseIndex and keeps the captured values in the fields first and second. For case 1, both the invoke path and the create path rebuild a new SuspendDispatch by casting first to SupportReport and second to ReportFormatter. The caller probably now captures a ReportMailer in second. If so, the ReportFormatter cast fails at runtime as soon as the coroutine is created or resumed. I am changing the cast in both places to ReportMailer so the constructor overload for case 1 takes the type that is actually stored.

I still need to check that a SuspendDispatch constructor with the signature (SupportReport, ReportMailer, Continuation, int) exists. I also need to check that invokeSuspend for case 1 treats second as a mailer, since that body is not part of this change. Cases 0 and 2 stay as they are. A test should start the case 1 dispatch with a real ReportMailer and confirm that it goes through invokeSuspend without a ClassCastException, on both the create path and the invoke path.